Several channel-ID sentinels appear as raw literals across the code: -9223372036854775807L for the root channel, Long.MIN_VALUE for "no parent", -1234L for the friends channel, and similar values. These are easy to mistype and easy to let drift apart. Every check of the same ID should use one shared named value, so that bundle and top-level detection stay consistent.

In Service, getBundle treats a parent whose ID is -9223372036854775807L as "no bundle", so it returns null. isInBundle reads the stored parentChannelID and excludes that same literal plus Long.MIN_VALUE. AContentController already defines ROOT_CHANNEL_ID and NO_PARENT_ID, with NO_PARENT_ID equal to Long.MIN_VALUE. addOrUpdateChannel still compares against Long.MIN_VALUE literally, and CoreChannel initialises parentChannelID to Long.MIN_VALUE. Nothing ties these spellings together, so one of them could drift and bundle detection would quietly disagree between methods.

I'll switch Service to AContentController.ROOT_CHANNEL_ID and NO_PARENT_ID, and do the same in CoreChannel's constructor and in addOrUpdateChannel. The comment on NO_PARENT_ID should stop saying it is compared literally. The same approach covers the related literals: the friends channel ID -1234L, the keep-channel ID base, and the default deckPosition. Each gets a named constant on its owning class. A test should pin down that a service under the root channel, and one with no parent, both report no bundle and isInBundle false.